The Robolectric tests label their scenarios with internal journey codes such as J93, J94 and J95 in class Javadoc and inline comments. These codes mean nothing to someone reading the test, because the code itself does not explain them. The comments should describe each scenario in plain words, so that each test reads on its own without an outside key.

In StoreApplyTest the class Javadoc lists three journeys by code: J93 for the package introduction, J94 for the member-store application with its form, region and photos via OSS, and J95 for its status page. Inside newApplicationUploadsTheLicenceAndChecksEmptyFields, two comments also start with "J93:" and "J95". The prose after each code already says what the step covers, so the codes add nothing a reader can use. VipCardProtocolTest does the same thing with J73 and J74.

The fix is to drop the code prefixes and keep the descriptive prose. I only tidy the capitalisation, for example "The package introduction opens the form." I won't rename the test methods or move code around. Only comments change, so test behaviour, assertions and the REGISTER endpoint constant all stay as they are, and no new test is needed. Other test files probably carry the same J-codes. I still need to search the test sources for any remaining ones so the cleanup is consistent.